The SDK's fragments and dialogs each hardcode the log tag "Axeso5" in their CLog calls. That scatters one value across many classes and ties SDK log output to an old product name. All SDK log lines should share one tag defined in a single place, so it can be changed easily and filtered consistently.

Right now GameTabsFragment's onEventMainThread(GameDetailResponse) logs with the literal "Axeso5". The same literal is repeated in many other classes: FriendsFragment, GameDataFragment, SignInAxesoFragment, CommunityFragment, ForgetPasswordFragment, FriendsPendingRequestsFragment, WebFragment and BuyBundleDialog, in both CLog.i and CLog.e calls. Changing the tag means touching every one of those files, and missing one breaks logcat filtering.

The SDK already has a com.galdano.sdk.utils.Constants class next to CLog, so I'll point every call at a TAG there rather than add a private static field to each class, which would still copy the value around. In this file that means importing Constants and swapping the tag. Message text stays the same. I'll need to check that Constants actually defines TAG, and probably grep for any other "Axeso5" literals left in the remaining files. There's little to test beyond compiling, though a check that the event handlers log under the shared tag would catch a regression.